When a rider is asked to confirm the driver who is waiting, the confirmation screen names the driver and car but shows no driver photo, even though the order carries one. The screen should show the order's driver photo, so riders can recognise who is picking them up.

Right now ConfirmDriverViewModel fetches the order through sendTripUpdate. If the order is in a driver-wait status and not closed, it builds a DriverConfirmItem from the driver name and a car string (colour, model, plate). Every other slot is passed as null, the photo slot included, so the screen never receives an image to load. The order's driverPhoto field already exists (TripActivity reads it), so the data is available. The view model just discards it.

I'll map it->driverPhoto into a ConfirmPhoto and pass that in the photo position. I'll prefer source and fall back to preview when source is null. A missing photo stays null, as before. The logo and note slots stay null because the order names neither. The test should read DriverPhoto.Source from the order JSON and wait for the image loader's result on ivDriverPhoto. It should then assert that the request data equals that URL. I'll also correct the TripActivity test comment that claims the backend sends no photo.